When a print is cancelled from the preview, the screen stays forced on. This happens whether the cancel comes from a second Print or from Back, and it also happens when the preview is left entirely. The device then never dims or sleeps as it should, which drains the battery. The screen should stop being kept on once printing is cancelled or the preview closes.

Today, when the user taps Print in the `PrintingState.Ready` state, the worker sets the state to `PrintingCancellable`, disallows swiping and calls `screenKeeper.enableScreenKeptOn()`. The comment says the screen stays on until `PrintingStarted`. The cancel paths never undo this: the Back handler while `PrintingCancellable`, and the Print handler while `PrintingCancellable` or `RecoverableError`, only call `state.cancelPrinting(printingProcessor)`. Leaving the preview through the `finally` block only restores `previousScreen`. So any exit other than a successful start leaves the keep-on flag set.

I'll call `screenKeeper.disableScreenKeptOn()` right after each `cancelPrinting` call. I'll also call it in the `finally` so that every way out of the preview, including exceptions or cancellation of the coroutine, releases it. I could fold it into `cancelPrinting`, but that is an extension on state that takes only the processor, and the `finally` still needs its own call. Disabling should probably be harmless when the screen is not currently kept on, but that still needs a check. I'll update the comment to mention cancel. Tests should check that Back during a cancellable print, a second Print, a Print from `RecoverableError`, and closing the preview each end with the screen no longer kept on.